The MiSTA mining operator breaks when the MiSTA.output file contains blank lines. For example, an empty line sits between one pattern's interval line and the next pattern's header. The parser then misreads the file or stops early, and patterns are lost. The operator should ignore empty lines and still report every pattern, including when reading an existing output file with NO_WRITE.

Today the parser in MiningOperator_Mista reads MiSTA.output line by line. It takes the first line with a single readLine. Inside the loop, when the current line is non-empty, it reads exactly one more line and checks whether that line is null (eof) or starts with a space (an interval line). A blank line between blocks is treated as a real line, so the parser gets out of step with the pattern and interval layout. I'll make every read skip empty strings by looping readLine until the result is not "". The null check stays intact, because "".equals(null) is false and the loop stops at end of file. I'm doing this at the reads rather than adding checks further down, so the rest of the state machine never sees an empty line. Both the initial read and the in-loop read need the change. Other readLine calls in the loop probably need a look too.

For the test, I'll write a MiSTA.output by hand with a header line and two patterns, each followed by an interval line and a blank line. I run the operator with NO_WRITE=TRUE so it reads that file. I then delete the file and assert two TAS rows, home→work and park→work, each with (1,3).